The channel list screen's code is hard to follow because several names don't say what they do. A field is misspelled as `curPositon`. `thirdStart` gives no hint that it restores the edit-mode button text and drag listener. `btnEdit` reads like a button, but it is the click listener for the edit/done button. `notFound` actually raises the delete confirmation dialog. The play callback also copies its position argument into a pointless local. I want these names to describe their purpose so future edits to this screen are less error-prone. Behaviour must not change.

In this activity, `onStart` calls `thirdStart`. Because `edit` is static and outlives the activity, that method re-applies edit mode to a new instance: it resets the button text and the drag listener. Then `onStart` schedules a redraw one second later on `handler_play`. The channel-loading code clears `list` and `listflag`. It resets `curPositon` and `original_curPosition` to -1, walks the cursor, and records the index of the currently playing asset in both fields. The edit/done button gets its listener from a field called `btnEdit`. The dialog built with `dialog_tip` as its title lives in `notFound(final int pos)`, and its javadoc frames it as a delete prompt. In the adapter's `setPlayListener`, `position` is copied into `pos` only to be passed on to `myChannelUtil.playList`.

None of this is a bug. The trouble is that the names don't line up with what the code does. I'm renaming rather than restructuring because this pass is about readability only, and moving logic around would make it harder to confirm that behaviour is unchanged. `curPositon` becomes `curPosition`, which sits naturally next to `original_curPosition`. `thirdStart` becomes `applyEditMode`, because that is exactly what the comment above it describes. `btnEdit` becomes `editListener`, so it no longer looks like a view reference beside `btnedit`. `notFound` becomes `confirmDelete`. I'm leaving the parameter `pos` on that method alone since it's a fine name there. In the play callback I'll drop the local and pass `position` directly. Nothing reassigns it, so the value is identical.

Every rename has to cover every reference. The field and methods are private or package-level, but I still need to search the project for any outside use of `btnEdit` and `curPositon` before changing them. That applies especially to `btnEdit`, which has no access modifier and could in principle be reached from the same package. I also need to find where `curPositon` is read later on, probably in the edit and drag handling, and where `notFound` is called, probably from the delete path of the adapter callback. Any of those I miss would simply fail to compile, so the compiler acts as a backstop. Still, I'd rather find them deliberately. Javadoc comments that mention the old names should be updated too.

No new test is strictly needed, since behaviour stays the same. If coverage exists or gets added, a few things are worth pinning down. Returning to the screen while `edit` is already true should restore the button text and drag listener. Playing a channel outside edit mode should pass the tapped index through to `playList`. The delete confirmation should still appear for the right item. A clean build is the main check.